When the leaderboard request fails and the error body is not a JSON object, the screen receives nothing at all. It is probably left waiting with no feedback. In that case it should get an empty leaderboard to render instead of being left hanging.

Today, on an unsuccessful response, LeaderboardViewModel parses response.errorBody() as a JSONObject and maps it through Gson, then posts modelClass!! to leaderboardResponse. Anything that throws on that path is caught and only printed, and nothing is posted. That covers plain-text or array bodies, a null error body, or a null model hitting !!. Observers of leaderboardResponse therefore never hear that the request ended.

I'll post an empty Leaderboard() from the catch block and update the comment to match. The offer view model is changing in a similar way, but it posts null so its screen toasts and closes. For the leaderboard, an empty board is more useful than leaving the screen. I still need to check what a default Leaderboard() holds, since responseDetail and its list are probably null. I also need to confirm the activity's observer and the podium and acronym code tolerate missing entries without crashing. A test should feed a non-object error body and assert that an empty Leaderboard reaches leaderboardResponse and the activity is not finishing.